The adapter that groups video links by server is written against an expandable-list library through unclear one- and two-letter names: a base class, a view-holder class, a position helper, and overrides such as a(), b(int) and d(int, int). Nobody can tell which override creates a group row and which creates a link row, or which static call pulls out the group index. I want the adapter to use the library's real, readable API. The check that enables the per-link download button should use the same server lookup as the rest of the app. Behaviour should stay the same.

Right now ServerLinkAdapter extends b_2 with ServerHolder and LinkHolder, and both holders extend c_2. Its work is spread over overloads named a, b and d. From the bodies I can read what each does: a() returns the number of server groups, b(int) returns the link count of one group, d(int) returns a group id and d(int, int) returns a link id. a(ViewGroup, int) inflates elemento_enlace, so it makes the child holder. b(ViewGroup, int) inflates elemento_servidor, so it makes the group holder. The two bind methods differ only by holder type and argument count. In the click handlers, getPositionHelper().a(getAdapterPosition()) produces a packed position, and j.b and j.a split it into the group and the child.

These are the advrecyclerview expandable types, under names that are hard to read. AbstractExpandableItemAdapter is the base adapter, AbstractExpandableItemViewHolder is the holder and RecyclerViewExpandableItemManager is the position helper. I am moving each override to its proper name: getGroupCount, getChildCount, getGroupId, getChildId, onCheckCanExpandOrCollapseGroup, onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. The risky part is the overloads with matching shapes. If I swap the two create methods, or the two d methods, it no longer compiles, because the holder types and parameter counts no longer match. So I match each override by what its body does, not by where it sits. The same goes for the unpacking calls. j.b feeds grupo and j.a feeds hijo, so they become getPackedPositionGroup and getPackedPositionChild. The comment in the constructor that explains stable ids by pointing at d(int) and d(int, int) also needs the new names.

Using the readable API here is better than keeping the short names and adding comments. @Override only protects the method signatures. Typing against the named manager also lets the compiler catch a mismatch. The ServerOrderDialog is being moved to the drag-drop manager's real names at the same time, so the whole app should end up on one vocabulary.

LinkListener.getPositionHelper() now returns RecyclerViewExpandableItemManager instead of j. Every class that implements this interface has to change its return type too. That is probably the activity or fragment that creates the manager, and I still need to look at it. The download gate moves from Downloaders.getDownloaderId(server) > 0 to VideoServer.getServerNumber(server) > 0. I have to check that getServerNumber returns a value of zero or less for servers without download support, as the old call did. If it does not, the button's "1" tag, which onClick uses to tell an enabled button from a disabled one, would turn on for the wrong servers.

Most edge cases carry over unchanged. With stable ids on, group ids and link ids still have to stay distinct, because the id logic itself is not changing. The click paths still turn getAdapterPosition() into group and child indices and index serverGroups directly. onLongClick still returns false, and onClick still lets a tap on a disabled download button fall through and count as a tap on the row. onCheckCanExpandOrCollapseGroup still returns true.

Tests should check the following. getGroupCount and getChildCount match the grouped input. getGroupId and getChildId return the group id and the link's getId(). The group create method inflates the server layout and the child create method inflates the link layout. A packed position decodes to the right server group and link, so a click passes the correct Enlace to onLinkClick. The download button tag is set only for links whose server has a server number above zero.